The update screen decides whether a newer build exists by comparing version strings as plain text. That breaks once a part of the number reaches two digits: "4.9" is treated as newer than "4.10", so users may not be offered the real update, or the cached version may wrongly count as current. The version screen already compares numerically, so the two disagree. Version checks should compare each part as a number, the same way everywhere. Also, a failed install currently fails silently. Opening the security settings screen from this code also needs fixing.

Right now VersaoViewModel makes every version decision with String.compareTo. It checks the stored config value against "4.1.2", the remote numero against "4.1.2", the cached "version" preference against the remote number, and numeroRemoto against "4.1.2" in the download path. Text comparison goes character by character. "4.9" vs "4.10" stops at '9' vs '1' and calls 4.9 newer. That decides whether isArquivo flips and onDownload fires, so an older cached file can block a real update, and a newer remote build can be judged not newer than the cache.

The version screen already has its own numeric check, versaoMaisNova. It splits on dots, maps each part with toIntOrNull (falling back to 0), pads the shorter list with zeros, and compares part by part. So the screen and the view model can disagree about the same two strings. I'd rather not write this logic a second time. I'll make one compararVersao in the view model that returns an Int like compareTo, so each existing "compareTo(x) > 0" or "< 0" call becomes a direct swap and the conditions read the same. The activity then calls versaoViewModel.compararVersao(fVersion, "4.1.2") > 0 and its private helper goes away. That keeps the behaviour it had before: versaoMaisNova returned false on equality, and > 0 is false on equality too.

Edge cases. A missing cache key gives "", which splits to one empty part and maps to 0. That is less than any real version, so a fresh install still triggers the download, as the old text comparison did. Trailing zeros compare as equal, so "4.1" and "4.1.0" are the same version, which is what I want. A part that isn't a plain integer, like "2-beta" or " 3 " before trimming, is trimmed and then falls back to 0 if it still won't parse. That is lenient but predictable, and it matches what the activity already did. The `!!` on config.VALUE and numero_cache stays as it is. I'm only changing how the comparison is done.

Two small fixes belong with this. In the install path the catch block only logs the exception, so the user gets no feedback when installPermission throws. Posting the existing onError event there lets the UI react. Also, when INSTALL_NON_MARKET_APPS isn't 1, startActivity is called with the Settings.ACTION_SECURITY_SETTINGS intent on the injected context. That context is probably not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent.

Other places that compare versions as text still need a look, in case the same mistake appears elsewhere. The shared preferences keys ("version", "arquivo", "size_app") stay as they are, so no data migration is needed.

A unit test for compararVersao should cover these cases: "4.10.0" vs "4.9.9" is positive, "4.1.2" vs "4.1.2" is zero, "4.1" vs "4.1.0" is zero, "" vs "4.1.2" is negative, and "4.1.3" vs "4.1.2" is positive. It should also check a non-numeric part and a part with spaces around it, and confirm that the result changes sign when the arguments are swapped. For the activity, a test should show that an empty or missing version gives the download icon and "4.2.0" gives the install icon.